The commission ranking list adapter refers to its row views by hard-coded numeric ids instead of the app's generated view id constants. Those numbers only match while the resource table stays unchanged. Any layout or resource edit can shift them, and then avatars, names, the highlighted count/sum text, the product grid, the "more" view and the rank medal or number bind to the wrong views or crash. The adapter should look up every row view by its named resource id, behave exactly as it does now, and stay correct when resources are regenerated. Other list adapters in the app need the same treatment.

Today `CommissionRankAdapter` inflates its row layout and then reaches into it with bare integers. 2131365490 is registered as a child-click view and hidden when a rank has fewer than four products or a null product list. 2131363016 receives the avatar and 2131365507 the user name. 2131365210 gets the spanned count/sum text. 2131364642 is the four-column `RecyclerView`. 2131363233 and 2131365648 are the medal view and the rank-number text. The logic around them is fine: top three positions get a medal background, later rows show `position + 1`, and the span offsets follow the format string. The fragile part is only how the views are addressed.

The cause is that these literals are resource ids frozen at one build. The resource compiler assigns such numbers, and they are not promised to stay put. Adding or removing an id anywhere in the app can move them. When that happens, `getView` returns null or a different view. The result is a `NullPointerException` on `setVisibility`, a `ClassCastException` on the `TextView` cast, or text quietly landing in the wrong place. Referring to `R.id` constants lets the compiler track the layout, so a missing id becomes a build error and not a runtime surprise.

I am importing `com.rennotix.invite.R` and swapping each view id for its named constant: `R.id.nickname`, `R.id.iv_avatar`, `R.id.app_user_id`, `R.id.cancel_text_3`, `R.id.rv_data`, `R.id.head_pic_url` and `R.id.confirm_text_2`. Several of these names do not describe their role. `nickname` is the view hidden for short product lists, and `head_pic_url` holds the medal. Why they are named this way is unclear to me. I am not renaming anything in the layout now, because those names are shared. The same constants appear in the other ranking and list adapters I am converting alongside this one (`PDRankingAdapter`, `MyTeamRankListAdapter`, `LuckKoiListAdapter` and others), and a rename would spread into all of them. The comments that explain what each view does are worth keeping, since the names do not.

I am deliberately leaving the layout id 2131558712, the string 2131886899 and the medal drawables 2131690412, 2131690419 and 2131690418 as they are in this pass. They carry the same fragility, and `PDRankingAdapter` still has a raw text-view id 2131365022 too. Those still need a look, but keeping this step to view ids makes it easy to check each mapping one by one.

The edge cases are about correctness of the mapping, not new behaviour. I have to confirm that each `R.id` constant actually exists in the row layout and points to a view of the expected type. `rv_data` must be a `RecyclerView`, `confirm_text_2` must be a `TextView`, and `iv_avatar` must be something `ImageLoader.load` accepts. The child-click id and the id passed to `setGone` must stay the same view, or clicks will register on something that never hides. Nothing in the visibility rules changes: `position > 2`, `size() < 4` and the null-product branch stay exactly as they are.

A test should bind rows at positions 0, 1, 2 and 3 against the real layout. At positions 0 to 2 the medal is visible with the right background and the number is gone. At position 3 the number is visible and reads "4". It should also check that the more view is gone with three products and with a null list, visible with four or more, and that a click on it is delivered as a child click. Another check is that the name, avatar and spanned text reach the intended views.